The team-statistics persistence API has misleading method names. The calls that record a finished game or match on the scoreboard go through methods called setTeamGames, setTeamScore, updateTeamColor and setTeamSets. These actually write games won, games lost, matches won and matches lost. Anyone reading the end-of-game or end-of-match code cannot tell what is stored, and updateTeamColor looks like it changes a team's color. Each of these store methods should be named for the statistic it records, so the scoreboard code reads correctly.

When a game ends, the scoreboard bumps the winner's logged game wins and the loser's logged game losses, plus the point differential. It then persists them through teamRepository. Wins go through setTeamGames, which writes the gamesWon column. Losses go through setTeamScore, which writes gamesLost. At match end, winner match wins go through updateTeamColor, which writes matchesWon, and loser match losses go through setTeamSets, which writes matchesLost. The behavior is right, but the names describe none of it. updateTeamColor is the worst, because its parameter is even called colorIndex while the method stores a match count.

I want a pure rename, not new wrapper methods next to the old ones. Keeping both sets would leave the misleading names available and make the store interface longer. So I rename on TeamStore to setGamesWon, setGamesLost, setMatchesWon and setMatchesLost, with matching parameter names there. VolleyballTeamDao's overrides get the same renames, and setMatchesWon's argument stops being called colorIndex. The column names, the dateTeamStatsModified stamp, the where clause and setTeamPoints stay exactly as they are. Nothing about the SQL changes.

Other callers and any other TeamStore implementations probably exist and need a look, because a missed one just fails to compile. It will not silently misbehave. Any mocks or fakes in tests need the same renames. A test should end a game and then a match, and assert that the winning team's gamesWon and matchesWon and the losing team's gamesLost and matchesLost rows hold the incremented logged values. That pins down that the rename didn't swap a column.